When someone adds a post on the map, the initial marker lands about 0.01 degrees north and east of the search point, not on it. The marker should sit exactly on the searched location so the user starts from the right place instead of having to drag it back.

Right now PostAddMapFragment takes the point from getSearchLTPoint() and adds 0.01 to both latitude and longitude before building the LatLngPoint for the balloon overlay. The comment even documents it: 30.00,114.00 becomes 30.01,114.01. That shift is roughly a kilometre, so the default marker visibly misses the searched spot. I see no reason for the offset in this method. Perhaps it once kept the marker from overlapping another overlay, but that is a guess and I'd check the other overlays before assuming it.

The fix is to use the latitude and longitude unchanged and correct the comment so its example maps a point to itself. I keep the argument order as it is, since the comment says LatLngPoint takes longitude first. A test should confirm that the marker location equals the search point exactly, with the coordinates not swapped.